The Address test bean currently only declares an "order" descriptor value for its properties. We need it to also carry a length limit on the city and a set of named choices for the street. That way, code reading bean descriptor attributes beyond ordering can be exercised against a real bean.

AddressBeanInfo builds descriptors for city and street and gives each an "order" value, 1 and 2. It returns them in the array as street, city, so anything that honours the order has to re-sort them. No other descriptor values are set. This makes the bean a poor fixture for whatever else now reads descriptor values. That code probably sits in the other files that change alongside this one, and I still need to check exactly which keys it looks up.

I'm keeping the existing approach and adding two more setValue calls next to the "order" ones. City gets a "limit" of Integer 20. Street gets "enumerationValues" as a flat Object array in triples: display name, value, then a third string per entry. "Main street", "main", "Main" is one entry and "Side street", "side", "Side" is the other. I need to confirm that this triple layout matches what the consumer expects, because a different stride would misread every entry. The class comment needs updating to describe the new values. Tests should pin down that city reports a limit of 20 and street exposes exactly two choices with the right names and values. They should also check that the city-before-street ordering is unchanged.